The recompose callbacks in our composables send their `changed` bits through an unclear helper, `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`. It has nothing to do with Compose, so readers can't tell what happens to those flags. These calls should go through the Compose runtime's standard flag handling, consistently across the codebase.

In `VirtualCoachHomeToday`, the restart lambda calls the function again with `restartModifier`, the composer and `statusBarButtons`. The flags argument is built from `isIntrinsicSize`, XOR'd with 1 when `i9` is odd and OR'd with 1 otherwise, and then wrapped in `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`. Nothing about that name says it adjusts changed flags before a recomposition restart. The runtime already provides `updateChangedFlags` for exactly this, so I'll call it directly and import it from `androidx.compose.runtime` rather than add another local wrapper. Every other restart site doing the same thing gets the same swap, and `o.ViewAnnotationManagerDefaultImpls` imports come out where they become unused.

I'm leaving the parity-dependent XOR/OR expression exactly as it is. Only the wrapper changes, so the bits going in are unchanged. I'll still check whether `findIgnoreUnknownProperties` has other callers before deciding to delete it. A test should pin down that recomposing `VirtualCoachHomeToday` still passes the same arguments and keeps its restart behaviour under both parities of `i9`.